The insets code uses several separate home-grown value types for the same four-sided inset (Insets2 here, InsetValues elsewhere). Converting between them and the platform insets is clumsy and easy to get wrong. Please have the wrapper, the builders and their callers all use the standard androidx.core Insets type, so insets pass through unchanged.

WindowInsetsWrapper's subtractInsets takes and returns an Insets2, builds its result with Insets2.of, and the builder path calls setSystemWindowInsets with an Insets2. The builder implementations and CompatFactory work with InsetValues instead. Both are plain left/top/right/bottom holders with an of factory, and the builders need toPlatformInsets. androidx.core.graphics.Insets already provides all of this, so I will use it directly rather than keep one custom class and fold the other into it. Here that means importing androidx.core.graphics.Insets and swapping the type in the signature and in both of calls. The field reads and the clamping to 0 stay the same.

The whole builder hierarchy has to move together: WindowInsetsImplBase's setters, the typeInsets array, setOverriddenInsets, and getInsets all need the new type. I also need to check whether any remaining code still refers to Insets2 or InsetValues before deleting those classes. A test should check that subtractInsets clamps each side at 0 and that values set through the builder come back out unchanged.